In the base ad repository, storing a newly cached ad casts `cache.entries` to a raw `HashMap` before calling `put`. The cast adds noise, forces an import of `HashMap`, and ties the code to one map implementation. The write should go through the field's own type.

When a new ad arrives, `BaseRepository` logs it, puts it into `cache.entries` keyed by the suggestion id's string form, and adds that id to `unusedAds`. The put goes through `((HashMap) cache.entries)`. That cast is redundant if `entries` is already declared as a map. It also hard-codes `HashMap`, so swapping the map type later would break at runtime rather than at compile time. I'm assuming the declared type already exposes `put`; that is probably the case, since the lookup in `RepositoryManager` is losing the same cast in this round of cleanup. I'll check the field's declaration to be sure.

The fix is to call `put` on `cache.entries` directly and drop the now-unused `java.util.HashMap` import. `ArrayList`, `Semaphore` and `AtomicInteger` stay imported. Behaviour should not change: the same key and value go into the same map. A test should store an ad and confirm that it can be fetched by its suggestion id and that the id shows up in `unusedAds`.